In Customization2Model, `video()` does not state what it emits. The mapping step leaves its element type to inference, so its stream type is not tied to the `VoiceUrlEntity` stream the contract requires. The model should clearly yield `VoiceUrlEntity` values, so callers that handle that type get them without guesswork.

Right now `video()` is an expression-bodied override: `conversionVideo().map(ServerResponseFunc())`. Because the function has no declared return type and `ServerResponseFunc` gets no type argument, Kotlin has to infer the element type. It works this out from the service's response type alone, not from the inherited override. When that inference is fragile, it probably yields an imprecise type, or the compiler does not accept the override against the contract at all. I want `VoiceUrlEntity` stated outright. I could declare the return type on `video()` instead. But giving `ServerResponseFunc` its type argument keeps the function terse, and it matches how I'm fixing `GetcustomizedOrderBYmonth` in CustomizationIMGDetailModel.

This needs the `VoiceUrlEntity` import. While I'm here, I'm reordering the injected fields to `mGson` then `mApplication`, the same order as the other models. That is cosmetic and does not affect field injection. The request made and the mapping done stay the same. A check should confirm that the contract's `video()` signature resolves to a stream of `VoiceUrlEntity`. It should also confirm that a subscriber typed on that entity receives the unwrapped payload.